The public living dialog has three problems. Sizes for the title, content and buttons come out too large: the value is converted from dip to pixels and then treated as sp again, so it is scaled twice. Custom colours are silently ignored for normal opaque ARGB values, so callers always get the layout's default colour. Dismissing the dialog can crash or close the wrong dialog, because it acts on the single tracked static instance, not the dialog the call is made on. The wanted result: sizes render at the requested dp, any non-zero colour is applied, and dismissing always closes this dialog.

Right now each size field, such as titleSize, contentSize, leftBtnSize and rightBtnSize, goes through CommonUtils2.dip2px and then into the one-argument setTextSize. That overload reads its value in sp, so a pixel count is scaled a second time by the display density. On any screen with a density above 1 the text ends up too big. The colour checks use titleColor>0 and the same pattern for the others. The existing comment already admits the problem: an opaque ARGB colour has its top bit set, so as an int it is negative and gets skipped. onDismiss calls dialogFragment.dismiss() on the static field. After onDestroy sets that field to null this throws. If getInstance has since replaced it, it closes some other dialog.

For the size, I'll keep the dip2px conversion and tell the TextView the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead drop dip2px and pass the raw value in sp. But COMPLEX_UNIT_PX keeps the existing dp meaning of the fields, and sp would also follow the user's font scale, which is a behaviour change I don't want to bring in quietly. I need to import TypedValue. The guard of size greater than zero stays, so zero or negative still leaves the layout's own size.

For colours, the natural sentinel is zero, the default int, which is what an unset field holds. Switching to !=0 applies every real colour, including negative opaque ones. One edge case: fully transparent black is also zero, so a caller can't ask for it on purpose. That seems an acceptable trade for a field nobody sets to transparent. I'll also update the comments so they describe the new rule rather than the old skip behaviour.

onDismiss should simply call dismiss() on this. That removes the null dereference after destruction and ties the action to the dialog the caller holds. The click handlers that dismiss before running callbacks probably route through onDismiss, or at least share the same intent, so they inherit the fix. I still need to check whether any of them reach dialogFragment directly. The class-level comment and the onDestroy comment mention onDismiss, so those lines should be narrowed to the setters only. The static setters still work on the latest instance and can return null after destruction. That part is unchanged.

A test should set a size such as 16 on a device with density above 1 and check that the TextView's getTextSize equals dip2px(16) in pixels, not that value scaled again. It should pass an opaque colour like 0xFFFF0000 and check getCurrentTextColor returns it. It should leave a colour at zero and confirm the layout colour stays. Finally, it should create two dialogs so the static reference points at the second, call onDismiss on the first, and check that only the first closes. It should also call onDismiss after onDestroy and confirm nothing throws.